In the select-data list, an item whose details line is hidden shows no title at all: the one-line layout draws the title with zero width. The title should stay visible at full width and be centred vertically in the row whenever the details line is gone.

The one-line ConstraintSet starts as a clone of rootLayout, hides txtDetails, and then calls clear(R.id.txtTitle). That call drops every constraint on the title, including its start and end connections and its width setting. Only TOP and BOTTOM to the parent are connected again afterwards. If the title's width depends on its side constraints, which is probably a match-constraints width in the layout XML and still needs a check, it collapses to zero and the text disappears.

I'll clear only the TOP anchor, since that is presumably what points at something that goes away in one-line mode, and then connect TOP and BOTTOM to the parent so the title centres vertically. Start, end and width carry over from the clone. I want to confirm the title's existing BOTTOM connection is replaced by connect rather than left conflicting. A test should check that in one-line mode txtTitle has a non-zero width and is vertically centred, and that applying constraintSetOriginal restores the two-line layout.